The scene editor's keypad tests only cover a keypad whose keys the gateway handles itself, where a key is simply saved against the scene. The other kind of keypad is untested. For those, choosing a key downloads the scene to the devices it sets, and each device confirms over the socket connection. That flow can break unnoticed, so it needs a test that checks the confirmations arrive and the downloading indicator goes away. The helper that waits for the editor's form also seems unreliable: it can return before the right scene's form has actually loaded.

Today `relatesAKeypadKeyToTheScene` opens Home's editor, goes to the keypad list, and waits for exactly one row. It opens that keypad's keys, picks one, and checks that the gateway's saved scene JSON carries the `relKeyPads` entry for MAC 00158D00000001B1, key 2. That only exercises the gateway-handled (FA) path. The other path goes through `SceneDownloadActivity` and relies on device answers coming back over the socket, and no test touches it. I want to extend this test into one that covers both kinds of keypad.

The socket is the awkward part. The home screen starts `SocketService` through `startService`, and under Robolectric that only records an intent. Nothing runs. So after login I drain the shadow application's started services until I reach the one whose component is `SocketService`. I build it with `Robolectric.buildService`, then call create and `startCommand`. After that I wait until the fake gateway reports "admin" among its socket users, so the download cannot start before the connection is signed in. If the service was never started, the loop runs out and fails on a null intent. I accept that, because it still fails loudly. The fake gateway probably needs a way to list signed-in socket users, a second, non-FA keypad with one key, and a way to push device answers onto the socket. Those live in other files and still need a look.

With a second keypad present, the list wait becomes two rows. The FA part stays as it is. Then I open the second keypad, wait for its single key, and tap it. I expect to land on `SceneDownloadActivity`, and I tap `lvDownload` there. To check the result I read the second keypad's first way from `SceneRemotesActivity.devices`, take its `getCheckItemList`, and wait for three entries. Then I assert two things: `layout_downloading` is `View.GONE`, and the device ids arrive in order as dev-living-switch, dev-curtain, dev-bedroom-dimmer. Pinning the order makes the test strict about how answers are appended. I think that is acceptable because the fake gateway replies deterministically. The test's doc comment and name change to describe both behaviours.

Separately, the `openHome` helper waits on `SceneEditActivity.scene != null`. That field is static, so it can still hold a scene from an earlier screen or test. The wait may then pass before Home's form is filled in. The first test repeats the same navigation inline and asserts the name afterwards, so it has the same weakness. I'll make `openHome` wait until `et_name` reads "Home". That proves the right form has loaded without depending on the static field. The first test then calls `openHome` and just sets the new name. The explicit "Home" assertion becomes redundant, since the wait already guarantees it.

The new-scene test in `SceneSetActivityTest` has the same stale-static issue. There the name field is empty, so a text check is no help. Instead I wait for `scene` to be non-null and `isNewScene()`, which rules out a leftover Home scene before it reads the id.

What the test must pin down, then, is this. The FA key is saved into the scene JSON. The non-FA key leads to the download screen. All three devices' answers come back over the socket into the key's check list, in order. The downloading indicator is hidden once they have arrived.